Three screen-position fields in GameMain have misleading names. screenCenterX is used as a vertical offset for the title image, and screenCenterY and screenBottom are really the y positions of the weapon HUD and the reload bar. Rename them to say what they hold so the drawing code reads correctly.

GameMain works these values out once, from sprite sizes on a 128-pixel screen. The one called screenCenterX is (128 − spriteHeights[3]) >> 1, and MenuScreen passes it as the y argument when drawing sprite 3, so it is a title y position, not a horizontal center. screenCenterY is 128 − spriteSheetClipH[57], the top of the weapon HUD sprite. screenBottom is 128 − spriteHeights[54] − 2, where the reload bar is drawn. In drawWeaponHud these names make the hudSlide arithmetic look like it targets the screen middle and bottom, which is confusing. I'll rename them titleY, hudY and reloadBarY.

A pure rename keeps the values and the initialization order the same, so rendering should not change. That is better than also reworking the formulas. Every reader has to be updated: the two MenuScreen drawImage calls and both draws in drawWeaponHud. I still need to search for any other references. A test should check that the title, HUD and reload bar positions are unchanged.